When trending posts arrive on the recommend page, they should appear at the top of the feed and the list should scroll up to show them. A post that is already in the feed should not appear twice. Each post should show once, with the trending copy at the top.

Right now the collector on TrendingFlows.flow passes each non-empty emission to loadingState.handleRecommendPosts, along with the fragment. What that helper does with positions and duplicates needs a look, but the need is plain. The flagged posts belong at the head of postAdapter, and any copy already present by postId has to be dropped so nothing shows twice. I handle this in the fragment, which owns postAdapter and binding, so the placement and scrolling are easy to read here. I build a set of the incoming postIds. I remove matching entries walking the indices in reverse, so earlier removals don't shift the later ones. Then I call addData(0, it) and scrollToPosition(0) through binding?.recyclerview, which stays null-safe if the view is gone.

Empty emissions are still skipped. If an incoming batch repeats an id within itself, both copies are inserted, so that case may need a look. A test should cover three things: a post already in the list ends up only once and at the top, the incoming order is kept, and posts that don't match keep their relative order below.